The floating hints on the recharge, bill pay and debt pay screens are set from bare string resource ids. They should reliably show the resolved, localized text, including when the user switches between consumer-number and meter-number modes. Otherwise the field label can be missing or wrong.

In the recharge fragment's radio-group handler, meter_k_no_input_layout.setHint receives R.string.hint_service_consumer_no_ or R.string.hint_meter_guest_no directly as an int. The sibling bill pay and debt pay fragments do the same for their consumer/meter hints and their amount hints. The layout type in use probably has no int overload of setHint that resolves a resource, or handles it inconsistently. So I will resolve the text myself. I prefer getText over getString because setHint takes a CharSequence, and getText keeps any styling in the resource. This also matches the existing getString calls used for titles.

The rest of each branch stays the same: the isConsumerNoSelected flag, the 14- and 10-character length filters, and clearing the field. getText needs the fragment to be attached. That should hold, since these calls run from view setup and from radio-group checked-change listeners. I need to apply the same fix in all three fragments so they behave alike. A test should check that switching tabs shows the correct hint text for each mode and that the length filters and cleared input are unchanged.